When a position is typed as "(x, y)" in the quick position button's input, the space after the comma stays in the stored Y value, and any padding inside the brackets stays on either value. The stored values and the redisplayed text should hold clean numbers, such as "34" and not " 34", in both input handlers.

Both input handlers trim the whole text, check for surrounding parentheses and split the inner content on commas. When there are exactly two parts, they store the raw parts in posXY[0] and posXY[1], call updateOffset, and then redisplay them as "(${posXY[0]}, ${posXY[1]})". Because the parts are never trimmed, "(12, 34)" stores " 34". The redisplay then gets a doubled space, and updateOffset probably receives a padded string it may not parse cleanly. That still needs a look. I'll trim each part as it is assigned, in both handlers, and update the comment that currently says the space is kept.

Trimming at assignment fixes the stored value and the redisplay at once. Trimming only inside updateOffset would leave the displayed text wrong. Part counts other than two, such as "(1,2,3)", keep falling through unchanged. A test should check that "(12, 34)" and "( 12 ,34 )" both store "12" and "34" and display "(12, 34)".